The price fragment classes in the GraphQL adapter package are wired to unclear, opaque types. ProductRangePriceFragment implements an interface named c2.f0_2.a_2, and its Maximum and Minimum bounds hold their money value as AssetData, which is not a money fragment. That makes the classes hard to read and easy to misuse. They should sit on the standard Apollo Kotlin 3 API: the fragment should be recognisable as Apollo fragment data, and each range bound should expose a properly typed money fragment. The single-price and product-with-variants fragments and their adapters should move the same way.

Today ProductRangePriceFragment implements c2.f0_2.a_2. What that interface stands for is unclear, but it sits in the same place that Apollo's fragment-data marker would. Its nested Maximum and Minimum classes keep a typename plus a field called productMoneyFragment whose type is AssetData. The field name says it is a money fragment, while the type says asset. The adapters that fill these classes, MaximumAdapter and CarouselItemAdapter, read the value through TextAdapter. Both adapters are moving to Apollo's Adapter interface, which uses fromJson and toJson with JsonReader and JsonWriter. In that form TextAdapter produces a ProductMoneyFragment, so the holders have to accept that type, or the adapters stop compiling.

My plan is to have the class implement com.apollographql.apollo3.api.Fragment.Data. In Maximum and Minimum, I will change the field, the constructor parameter and the getter to ProductMoneyFragment. I am not adding a converter from AssetData, because that would keep an unclear type alive for no gain. The null checks stay as they are. Each constructor still rejects a null typename or fragment, and the check message still names the GraphQL field __typename. The outer fields and the equals and hashCode of the nested classes are untouched. The same retyping applies to ProductSinglePriceFragment.Money and to ProductWithVariantsFragment. Callers that consumed AssetData from getProductMoneyFragment probably need a look too.

A round-trip test should build a Maximum and a Minimum from JSON that has __typename plus the money fields, then write them back. It should check that the output matches the input and that the getter returns a ProductMoneyFragment. It should also confirm that a missing __typename still fails after the fragment has been read.